CameraEvent and the other data model classes mark their JSON fields with annotations whose names (`a_2`, and `c` with an attribute `a`) are unclear and are not Gson's public annotations. The fields should map to the same JSON keys through the standard, readable Gson annotations. That way the models build against the regular library and are easy to maintain.

Today every serialized field in CameraEvent carries `@a_2` plus `@c(a="...")` holding its wire key: event_id, event_type, event_desc, event_time, thumbnail_url and time_zone. Judging by how they are used, these probably play the roles of Gson's expose marker and serialized-name annotation. So I will replace them with `@Expose` and `@SerializedName(value=...)` and keep every key string exactly as it is. cameraId and cameraTitle stay unannotated, just as before.

I would rather not add a custom naming policy or hand-written adapters, because the key strings already sit next to each field. Clip and EventVideo use the same pair and Camera uses `a_2` alone, and they need the same swap, including the Expose-only fields in Clip and Camera. I still need to check how the Gson instance is built, for example whether it excludes fields without Expose, so that the unannotated fields keep behaving as they do now.

A test should deserialize sample JSON using these keys into CameraEvent and check each field. It should also serialize an instance and confirm the same keys come out.